The contact e-mail loader runs its background work through a reactive pipeline built from classes with unclear short names. It cannot be read or changed with confidence, and it does not match how the project's other loaders are being written. I want the e-mail loading expressed with the standard public API of the reactive library the project uses.

Behaviour should stay as it is. The contact's addresses are read off the main thread. The listener receives the collected contacts on the main thread once loading completes. Errors are handled exactly as they are handled now.

Right now `loadEmails` builds a mapper of the unclear type `oc.a_2`. Its `apply(Object)` queries the contact's e-mail rows through the `ContentResolver` with the id as a bound argument, fills the `contacts` field, closes the cursor, and returns `lc.b_2.b(new ArrayList<>())`. That returned value is only an empty stream, and results travel through the field. The mapper then goes into `new tc.e_2<>("", mapper)`, which behaves like a single-item flatMap. It is preceded by hand-written `a4.d_2.f` checks on `Integer.MAX_VALUE` ("maxConcurrency") and on `lc.a_2.a` ("bufferSize"). After that come `.e(yc.a_2.a)` and `.c(kc.b_2.a())`, which are probably the io scheduler and the main-thread scheduler. Last, `.a(...)` attaches an observer whose callbacks are `a`, `c`, `d` and `g`. Only `a`, the completion callback, calls `listener.onEmailsLoaded(contacts)`.

I'll type the mapper as `Function<String, ObservableSource<?>>` and return `Observable.fromIterable` of an empty list. The chain becomes `Observable.just("").flatMap(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with an `Observer<Object>`. Its callbacks map as `a`→`onComplete`, `c`→`onError`, `d`→`onNext` and `g`→`onSubscribe`. The manual concurrency and buffer-size checks go away, because `flatMap` handles its own defaults. I'm keeping the Rx shape rather than switching to a plain executor so this class matches the call-log, all-contacts and contacts-fragment loaders, which are moving the same way.

The empty emission means `onNext` never fires and completion follows straight after the mapper returns. Error handling is not changed here: `onError` keeps its empty body. The RxJava 3 and RxAndroid dependencies probably need checking in the build file.

A test should check two things for a contact that has e-mail rows. The listener must be called exactly once, on the main thread, and `contacts` must hold the addresses read.